Composable content parameters and captured content fields are typed as the project-local ComposableContent4 class instead of Compose's own composable-lambda type. Because of this, callers and recomposition invokers are tied to a local type. They should accept the standard runtime lambda type, so content produced by Compose's lambda machinery can be passed through directly.

RecomposeInvoker is a Function2 that stores one call's arguments: content, state, theme, body, changed and defaultFlags. It keeps them so the same call can be replayed on recomposition. Its body field and constructor parameter are typed ComposableContent4. The composables that build and consume these invokers, such as renderContent, BaseChip, Chip, ModalSheet, ModalSheetLayout, ModalSheetBody, RenderContent and ModifierContentLambda, also take ComposableContent4. Remembered lambdas like the label in ModalSheet flow straight into these slots. Because they are passed through unchanged, the whole chain has to agree on one type. Switching it to androidx.compose.runtime.internal.ComposableLambda everywhere at once keeps the chain consistent.

I could add a wrapper or a cast at each call site instead. That would hide the mismatch, not remove it. The field type, the constructor signature and the import change together here. The invoke body probably passes body back into the original composable unchanged, but it still needs a look. The other callers that construct RecomposeInvoker also need a look. A test should recompose a screen that uses this invoker and confirm that body is replayed with the same changed and defaultFlags values.